In the "me" tab, the customer service row does not work as it should. After the user confirms the prompt, the app should ask for the phone permission and then place the call. If the user refuses, the app should show the toast "电话相关权限没有打开" and not dial. At the moment the permission answer appears not to reach the screen that asked for it, so the call does not go through.

A second problem affects the image banners on the main screen and the product page. They keep running after their screen is gone, and the app can start image loads for a destroyed screen.

MainActivity overrides onRequestPermissionsResult and switches on the request code. Case 1 is the storage/location request made in initView. The override never calls super. Requests that a fragment makes through the activity are probably delivered by the superclass implementation, so today the main activity most likely swallows them. That fits the symptom: UserFragment's customer service row asks for CALL_PHONE, and the answer never comes back to it. I will call super first and leave the existing switch as it is.

I could add a phone case to MainActivity's switch and call from there. I am not doing that. It would tie the activity to one row of one fragment and duplicate the fragment's own handling. Letting the framework route the result keeps each request with its owner.

The test has to behave like the system. Only one permission request is in flight at a time, so the startup request must be answered before the customer service one can appear. In open() I will stop clearing started activities. Instead I will keep the startup request in a field called startRequest. A small answer helper will read EXTRA_REQUEST_PERMISSIONS_NAMES from a request intent and fill a result array with one value. It will then feed both extras back through receiveResult with RESULT_OK.

The test should pin down both outcomes:
- After a denial, the latest toast is "电话相关权限没有打开" and nothing else has been started.
- After a grant, the started intent is ACTION_CALL with the data "tel:4001234567".

For the grant path, CALL_PHONE also has to be granted on the shadow application. The code probably checks the permission again before dialling, and the check must agree with the answer. Row 6 of userRecycler is the customer service entry, and pressOk confirms the prompt. I believe both helpers already exist in this test class, but that still needs a look.

The banner fix lives in other files. My tests here only drive the lifecycle. In the existing banner test, after the promo click is checked, I will pause, stop and destroy the controller, then idle the main looper for 3000 ms again. If the banner still fires, it will try to load an image into a destroyed activity and the test should fail. MallTest needs the same coverage for the product page, so its product() helper will return the controller instead of the activity. The new test there checks that the banner has more than one image and presses back. It then destroys the page and idles past the 3 s delay. The existing MallTest callers will just take .get().